The screens create fonts and images (tab folder fonts, calendar button icons, the small window logo on dialogs) and never release them. Every time a dialog or panel opens, more native resources are allocated and left behind until the application exits. Each font and image should be freed when the widget that uses it goes away.

Today every call site does something like setFont(new Font(...)) or setImage(new Image(...)) inline. SWT does not dispose a Font or Image when the widget holding it is disposed, so each of these leaks an OS handle. This matters most for the search and edit shells, which are created over and over. The ownership is really tied to one widget: the tab folder, the calendar button, the dialog shell. So the natural fix is to dispose the resource on that widget's SWT.Dispose event.

I'll put a small generic helper in Util that registers a Dispose listener on the widget, disposes the resource from it, and returns the resource. Returning it lets each call site keep its inline form with just a wrapper around it. Typing it as T extends Resource covers both Font and Image. I'm not using a shared cache of fonts and images. That would change ownership, and it would need a global disposal point at display shutdown.

The shared font in Principal is passed into Locaciones and OpTransporte. It has to be tied to comp, which outlives those children, and not to any one child. A test should check that after the widget is disposed, the returned resource's isDisposed() is true, and that before that it is still false.